SessionController still routes everything through an intermediate command-sender and error-reporter layer and uses callback and member names that no longer match the current connection listener interface or the job, command and session model. It should talk directly to the layer-2 session layer for opening, closing and sending on sessions, and report errors and check readiness through the layer-1 BLE layer. The session state machine must behave exactly as it does now: the same session order, the same error codes and the same retry timing. This keeps the request layer in line with the layers beneath it.

Today SessionController registers with SdkCommandSender.addListener in its init block. It opens, closes and sends on sessions through SdkCommandSender.openSession, closeSession and send. It asks SdkErrorReporter.isReady before accepting a job and sends every failure to SdkErrorReporter.reportError. As a ConnectionListener it overrides onReceive, onSessionOpened, onSessionClosed, onConnectionChanged and onRetry. It reads job.listener, command.payload and session.sessionId(), and calls setComplete, setSequence, removeCommand and matches on the model objects. All of these names are out of step with the interfaces the controller now has to implement and call.

The ConnectionListener contract now uses onRequest, onStart, onStop, onFlag and onCancel. The session work belongs to BleSubLayer2, which offers setCallback, connect, endSession and sendDataSession. Readiness and error reporting belong to BleSubLayer, through isAvailable and reportError. The model now exposes plain properties: owner, data, sessionId, complete and sequence. The query methods are hasMatchingCommand and hasCommand. I plan to rename and rewire in place rather than keep thin adapters around the old sender and reporter. Adapters would only forward calls one to one and would hide which layer actually owns the session.

One semantic point needs care. addListener suggests several listeners, while setCallback suggests a single slot. Registering from the object's init probably replaces whatever callback BleSubLayer2 held before. I still need to check that no other code relies on also being called back.

The state machine must not move. startNextJob opens session 0. onStart in JOB_START_SESSION ends session 0, and onStop then connects either the job's active session or session 1. onStart in JOB_END_SESSION ends session 1, and the close that follows finishes the job. In IDLE, both onStart and onStop still report INVALID_L3_STATE. onRequest still marks the active command complete before any header check. It still rejects bad headers and short or nonzero responses with the same DeviceError values, and it ends a session that is no longer the job's active one. onFlag(false) still resets and drops the queue, and it still forwards to listener?.onFlag. onCancel still bumps sequence and schedules a JobRetryTask on a 1.0 s TaskTimer. A job without an owner keeps the previous listener in place. removeQueuedCommand still checks only the last queued job, and the search behind hasCommand still skips currentJob.

The error log line switches to getErrorString(), which matches the BleSubLayer2 handleError log. I am also dropping the app.Logger import. Logger then has to resolve some other way, probably from the same package or a default import. I need to confirm that, since BleSubLayer2 is also losing its app.log.Logger import. The comments that name old callbacks, such as "onSessionOpened closes it again", have to name onStart and onStop so they keep describing the flow accurately.

Tests should pin down a few things. addJob returns UNACCEPTABLE_COMMAND when BleSubLayer.isAvailable is false. A full job drives connect(0), endSession(0), connect on the data session, and then connect(1) and endSession(1), in that order. A non-SUCCESS result from connect or endSession reports FAILED_TO_EXECUTE_SESSION through BleSubLayer.reportError. A reply with a nonzero response code reports INVALID_L3_RESPONSE carrying that code and leaves the active command marked complete. onFlag(false) calls onStop on every queued owner and clears the queue. onCancel increments sequence by one.